When a BPMN model or a user task has a hyphen or a space in its name, such as "Check claim.bpmn.json", the generated Angular app breaks. The Angular project names swap those characters for underscores. The build then looks up "bpmn/Check_claim…" and user task names with underscores, and finds nothing. Separately, the "ifforms" check for whether to generate an app also counts ".form.json" files under the work folder, so generated output can trigger app generation by itself. Models with such names should build, and only real project sources should count.

Right now isAngularApp walks the whole project folder with Files.walk and returns true for "ifforms" as soon as any path ends in ".form.json". That walk includes the work folder, where generated artifacts live, so leftover output can decide whether an app is generated. The stream from Files.walk is also never closed. getAngularProjecName turns every "-" and space into "_" so that "-" stays free as the delimiter between name parts. That mapping only goes one way. Code that later holds an Angular name, such as a folder name or the intermediate part of a project name, treats it as the model name. This fails whenever the original contained a hyphen or a space.

A reverse string mapping can't work, because an underscore might have been in the original name. Instead, I'll make getAngularProjecName public and add a lookup, getModelName(sourceFactory, angularName, suffix). It walks the project folder, skips anything under the work folder, takes file names ending in the suffix, strips the suffix, and returns the first whose Angular name equals the given one. If nothing matches, or the walk throws IOException, it falls back to angularName itself, so names without hyphens or spaces behave as before. If two models map to the same Angular name, the first file the walk finds wins. That order is probably not defined, and such a collision would already clash in project names anyway. In isAngularApp I'll use try-with-resources and exclude paths that start with projectPath.resolve(WORK_FOLDER). A walk error still gives false.

Callers need updating. BpmnExtractionTask.getSourcePath should resolve the BPMN file through getModelName. Its xpath should compare translate(@name, '- ', '__') against the element name, so a task named "Enter-customer" matches "Enter_customer". AngularTaskLibrarySourcesTask.getBpmnName needs the same lookup, and getFormName should match user tasks by Angular name. The form and process clean tasks currently throw when the form or bpmn folder is missing, which leaves nothing deleted. They should treat a missing folder as having no up-to-date projects, since a project may have processes but no forms. Other callers of extractIntermediateName probably need the same review.

A test should copy a sample project with hyphens and spaces in its model and task names. It should run the file-list tasks of each Angular project and check that none reports errors. It should also check that angular.json lists the expected projects, including the library, and that the routes refer to the original process name with its space. Another case should check that a ".form.json" placed only under work does not make an "ifforms" project generate an app.